In the shared runnable that dispatches on a case number, several branches declare a local int from a static constant of the fragment they are about to act on, for example MicrophoneDialogFragment.NO_ID, RemoteSettingsFragment.SETTINGS_INDEX, BabyStationFragment.DEFAULT_INT, ConnectionErrorFragment.DEFAULT_CODE and BasePreviewFragment.NONE. These locals are never read. They add noise, trigger unused-variable warnings and suggest a dependency that does not exist. Clean them up so each branch reads only what it uses, with the runtime behaviour of every branch unchanged.

Cases 19, 21, 22, 25 and 26 each cast this.e to a fragment type and then assign a static constant of that type to a local named i3 through i7. None of these locals is used afterward. The real work in each branch is something else: reading getView in the microphone dialog, looking up the "pref_video_quality_warning" preference, showing a volume snackbar, starting the connection check while resumed, or switching the preview layouts. The assignments only make readers wonder whether the constant matters, and they keep compiler warnings alive.

I plan to delete the five declarations and leave everything else in each case as it is. I'm not going to rename the locals or make them useful in some other way, because nothing needs them. I'll also keep the constants themselves. Other code may still refer to NO_ID, SETTINGS_INDEX, DEFAULT_INT, DEFAULT_CODE or NONE, so removing them would take a separate check. Reading a static final int that is a compile-time constant has no side effects. However, if any of these is not a compile-time constant, reading it could still trigger that class's static initialization. Here the same class has already been used in the cast just before, so that is very unlikely to make a difference. I'll confirm the fields are static finals before I remove the reads.

Nothing else in the file relies on i3 through i7. If later code did read them, compilation would fail, so the compiler guards against a mistake here. Existing tests need no changes. If any exist for these runnables, they should keep passing: the snackbar appears only when an activity is attached, the preview hides the awake layout only while resumed, and the connection check runs only in the resumed state.